The chat message list item is written against names that don't match the rest of the chat screen. It implements an interface and entry method with unclear names, and it reads message fields directly (`card`, `id`, `assistant`, `text`) instead of through the chat entry model's accessors. It also calls screen helpers under names the screen doesn't use for them. As a result the item content can't be wired into the lazy list or read alongside the rest of the screen. I want it to use the project's real chat model, DAO, clipboard, Markdown typography and screen helpers, with rendering behaviour left exactly as it is.

Right now `ChatMessageComposable` implements `q02` and exposes its four-argument entry point as `S`. `S` unpacks a `LazyItemScope`, an index, a `Composer` and a flags int, then forwards to the typed `invoke`. The fields have the unclear types `me5`, `u51`, `wg0` and `kc0`. The body casts each item to `ChatMessage` and reads `card`, `id`, `assistant` and `text` as plain fields. It checks streaming through `ChatScreenKt.readFlag` and renders Copy, Save, Share and Retry through `ChatScreenKt.MessageActionButton`.

None of this lines up with what the screen itself uses. The screen code calls `isThinking(thinking)`, so the streaming check should go through that same helper. A lazy list's item content is a four-argument function, so the class should implement `Function4`, and the bridge method has to be named `invoke` to satisfy it. The entry type is probably a Kotlin class with properties. From Java that means `getAction()`, `getId()`, `getFromBot()` and `getText()`, not field reads, and the card becomes a `ChatAction`. The field types become what they really are: the messages are a `SnapshotStateList`, the content style is a `MarkdownTypography`, the clipboard is a `ClipboardManager`, and the controller is the `ChatDao`. The action buttons go through `ChatScreenKt.LinkLabel`.

I'm going to rename types and call sites in place rather than add adapters or aliases around the old names. A wrapper would just keep two vocabularies alive. The part I must not disturb is the composer bookkeeping. The comments say every start group is matched by an end in the same branch, each branch has its own constant, and the empty group in the Retry else-branch keeps the sequence identical. So every group key, the `(t & 147) != 146` skip check and the `$changed` ints passed to `Text`, `LinkLabel` and the row measure policies stay byte-for-byte. Only the receiver types and accessor names move.

Several cases depend on exact reads. A text equal to the single ellipsis character `"\u2026"` is a placeholder and must still be rendered as the Thinking indicator, never as content. The last entry is shown as plain text only when `isThinking` is true and `i == this.messages.size() - 1`. That comparison assumes `items` and `messages` line up, as the class comment warns, and switching to `SnapshotStateList` doesn't change `size()`. Retry looks up `getOrNull(messages, i - 1)`, so index 0 yields null. A preceding bot entry is treated the same as none, so the prompt stays null and Retry is hidden.

Other code has to follow. Whoever constructs this object and assigns its public fields now has to hand over the matching types. `StyledMessageContent.message` receives the entry, so its declared type needs a look. The same goes for the remembered lambdas behind Copy, Save and Share, which capture `message`. Those lambda bodies probably read the same fields and must also move to the accessors. Names like `yv.u`, `ud7.a`, `vw4.b`, `bf3` and `df3` remain unclear. I'm leaving them alone here rather than guessing what they are.

A test should render a bot entry whose text is the ellipsis and check that the Thinking row appears. It should check that the last bot entry renders as plain text while thinking and styled once thinking stops. Retry should appear only on the last bot entry with a preceding user message, and not at index 0 or after another bot entry. Finally, calling `invoke` through the `Function4` interface should return `Unit` and accept boxed index and flag numbers.